The vision parcel classes, such as RecognitionOptions, store their serialized values in single-letter fields like a and b. That makes the creators hard to read and easy to get wrong. Each field should carry a descriptive name that says what it holds, such as versionCode and rect, without changing the wire format.

Today RecognitionOptionsCreator.writeToParcel writes recognitionOptions.a as an int under id 1. It then writes recognitionOptions.b, a Rect passed the caller's flags, as a nested parcelable under id 2. Nothing in the names says that id 1 is a version code or that id 2 is the region to recognize. The same pattern runs through LineBoxParcel, BoundingBoxParcel, FrameMetadataParcel, FaceSettingsParcel and the others. So I'm renaming these fields across the vision parcels together: here a becomes versionCode and b becomes rect. The ids, write methods and flags stay exactly as they are, so the bytes on the wire are unchanged.

The matching field declarations in RecognitionOptions have to be renamed too. So does the read side in createFromParcel and any other code that touches .a or .b, which still needs a search. A round-trip test should confirm that both values still come back under ids 1 and 2, including a null rect.